The three spinner fields on the watermark screen's view binding have names that don't match the controls they point to. The field called "size" holds the position spinner, "opacity" holds the rotation-angle spinner, and "rotation" holds the alpha spinner. Anyone driving the screen from code or tests ends up picking the wrong control. The field names should match the views they wrap, with no change in behaviour.

Right now the binding class assigns sizeSpinner from R.id.positionSpinner, opacitySpinner from R.id.rotationAngleSpinner, and rotationSpinner from R.id.alphaSpinner. So the fields are wired to the right views under misleading names. The activity attaches WatermarkSpinnerListener indices 0, 1 and 2 to them and sets initial selections 9, 2 and 2. The tests already depend on the mismatch: one sets opacitySpinner to 4 and then asserts a rotationAngle of 90. I could relabel the view ids instead, but the layout ids already describe the controls correctly. Renaming the three binding fields to positionSpinner, rotationAngleSpinner and alphaSpinner keeps each findViewById target unchanged, so runtime behaviour stays the same.

Every use of the old names has to move in the same step. That covers the activity's listener setup, where each spinner must keep its listener index and initial selection, and each test call. In the tests I map each old name to the view it actually held, not to the similar-sounding new name. So the selection of 4 that turns the watermark to 90 degrees goes on rotationAngleSpinner, not alphaSpinner. The underlay and overlay tab fields are a separate concern and I leave them as they are. The existing tests should still pass unchanged in meaning, with position, rotation angle and alpha each driven through its correctly named field.